The twelve Solar Hijri month-name string ids, Farvardin to Esfand, are written out separately in the pulse creation screen, the discover filter and the settings auth history. The discover copy even reaches into the app module's resources. We want one shared, ordered definition that every feature uses, so the lists cannot drift apart.

In this file, PulseCreationCopy.monthName builds an inline list of R.string.settings_month_* ids when isPersian is true. It indexes that list with month - 1 and passes the id to text(). Elsewhere, filterMonthNames in discover keeps the same twelve ids, pulled through AppR from the app module. The settings auth history code keeps a third copy, wrapping each id in profileSettingsStringResource. All three depend on the same Farvardin-to-Esfand order, but nothing ties them together. I'm putting one ordered list of resource ids in the design system component package, because every feature already depends on it. Features still resolve the ids through their own string helpers: text() here, profileSettingsStringResource in settings. So the shared value holds ids, not resolved strings.

Here the Persian branch becomes a lookup into that shared list with month - 1. Indexing is unchanged, so month has to be 1..12 as before. The discover file no longer needs the AppR import. The ids now come from the design system's R, so the settings_month_* strings, including their Persian translations, probably need to exist in that module. Tests should check that the list has twelve entries in calendar order and that month 1 and month 12 map to Farvardin and Esfand.